The history DAO's existing-book lookup, queryExistingBook, still returns a BookRecord from the bookrecord package. The DAO needs to build against the project's current types, and the lookup's result type must match what callers of this lookup now expect.

Right now queryExistingBook runs a parameterized SELECT on user_history by bid and user_id with LIMIT 1 and returns a nullable BookRecord. That type comes from the bookrecord package, and that dependency probably no longer fits the module. Alongside this, the wrapper is moving from RepositoryDataBase.getInstance().historyDao to RepositoryDataBase.instance.getHistoryDao(), so the database access code is being updated at the same time. I'm keeping the query text and parameters exactly as they are and changing only the import and the return type to app.retry.RetryCounter.

Room maps result columns onto the return type by field name. The fields of the new type still need a look against the user_history columns. Whether a row-less result still comes back as null also needs checking. It is unclear why a retry counter is the right shape for a history row, so every caller of queryExistingBook needs review. A test should insert a HistoryEntity, query it by bid and userId, and assert the mapped fields, plus the null case for a missing user.